If someone opens the poll screen and leaves it before the poll finishes loading, and the load then fails, the app still tries to show its loading-error alert for a screen that is already gone. At best this leaves a dialog attached to a dead window; at worst it crashes or leaks the window. Leaving the poll while it loads should be quiet. A late failure must not put any dialog on screen or leave one showing. A regression test should reproduce this with a server that accepts the request but never answers.

PollActivity starts loading the poll from the portal as soon as it is set up. When the load fails, the background work probably posts a message to the activity's handler, and the handler shows an error alert. Nothing ties that message to the activity's lifecycle. If the user finishes the activity and it is paused, stopped and destroyed before the failure arrives, the handler still runs the message. It then builds and shows a dialog on a finished activity. That is where a dead-window dialog, or a crash, comes from.

The simplest fix is in the handler path that shows the failure. Before building the alert, it should check whether the activity is finishing or destroyed, and drop the message if so. The background load could be cancelled in onDestroy instead, but an HTTP read that is already blocked cannot be reliably stopped. A failure message can still slip through after destruction, so the check at display time is what really guards against it. Removing pending messages in onDestroy helps, but it does not cover a message posted after onDestroy has run, and that is exactly the timing here.

For the test I need a load that is in flight when the activity dies and fails only afterwards. I stop the shared portal. I bind a plain ServerSocket on the port taken from the base_url string, so the request connects and then hears nothing. I set up the activity, finish it, and drive it through pause, stop and destroy while the socket is still open. Closing the socket makes the load fail. I poll for up to 10 seconds until the handler has message 5 pending. That proves the failure really reached the main thread, so the test cannot pass just because nothing happened. Then I idle the main looper and assert that there is no latest AlertDialog and that no shown dialog is still showing. The test reads poll.handler directly, so that field needs to be reachable from the test package. That still needs a check.

One edge case: message 5 must be the failure message the activity actually sends. I should confirm that constant against PollActivity before relying on it. The wait is bounded by wall-clock time so a broken setup fails the test instead of hanging it.